The screen that the F1 button on the home menu opens is called `MainMenuScreen`. That name says nothing about F1. It reads like the app's top-level menu, yet `HomeMenu` is the real top level, and the other sport screens carry their sport in the name, like `FootballMenuScreen` and `GolfMenuScreen`. The screen should be renamed so that it clearly reads as the F1 menu and sits alongside its siblings. Its behaviour must stay exactly the same.

Today `MainMenuScreen` starts the F1 home feed load with `EspnUrls.f1HomeUrl` and holds the `Match` model. `ListAdapter` reads that model to feed `TabBar`'s race list. `HomeMenu` builds the screen when `f1Button` is pressed. The generic name is misleading next to `HomeMenu`, `FootballMenuScreen` and `GolfMenuScreen`. I'll rename the class to `F1MenuScreen` and not add a wrapper or alias. A pure rename keeps the constructor signature `(Espn, Screen)` and all of its logic, so nothing at runtime should change.

Every reference has to follow the rename: the class file itself, including the local `screen` variable in the constructor; the import and the constructor call in `HomeMenu`; the field and constructor parameter in `ListAdapter`; and the `TabBar` doc comment that names the class. I also need to check whether anything else, such as `ResponseParser`'s `parent` field, names the type directly. The tests pin the behaviour down. In `F1JobsTest`, `openHome` should return the renamed type, and the race rows and missing-feed fallback should still pass. `HomeJobsTest` should expect `F1MenuScreen.class` when "F1" is clicked, and Back should still return to the home menu.